Every generated binding that holds included layouts (points, balance, rank, card, gift, footer and the like) links each include to its parent from the child's side. We want the parent binding to link its own includes instead, in the same way across all such bindings, so that an include's rebind requests reliably go through the binding that contains it.

Right now the constructor takes each non-null include, such as pointsLayout, balanceLayout, rankLayout, cardLayout, giftLayout and footerLayout, and calls setContainedBinding on that child, passing this. That asks the child to record its container. I want the containing binding to own that step, so each call becomes the parent's setContainedBinding with the child as the argument. The base binding class that defines setContainedBinding probably has to accept a child binding and record this as its container. That class, and any override of it, still need a look so that the new direction actually sets the link.

The null guards stay around each call, and so do the tag clearing and setRootTag. The comment about executeBindings and setLifecycleOwner still holds: they use all six includes without null checks, so each include must exist in the layout. The same swap is needed in every binding that links includes, including the coupon, notification, store, payment, loading and password bindings. A test should pin down that after construction each include reports this binding as its container, and that a rebind request from a child is handled by the parent.